In the charges screen binding, the local variable that holds the current value of the view model's currency LiveData is named as if it were the result of unboxing a primitive. No unboxing happens: the value is a plain String read with getValue() and passed straight to ChargesBinding.setCurrency. The misleading name makes the binding harder to read and audit. Local variable names should describe what they actually hold, consistent with the other fragment bindings.

In executeBindings, viewModelCurrency is a MutableLiveData<String>. When it is non-null, its getValue() result goes into a local String called androidxDatabindingViewDataBindingSafeUnboxViewModelCurrency, and that local is later handed to ChargesBinding.setCurrency on currentBalanceTextview under the 0xc1 dirty flag. No safeUnbox call is involved, unlike the progress boolean just beside it, which really is unboxed. So the name implies a conversion that never happens. I'll rename it to viewModelCurrencyGetValue. That matches the source-path style already used elsewhere, such as viewModelDocumentsGetValue and viewModelUiStateGetValueGetContentIfNotHandled, and it matches the inline comment "read viewModel.getCurrency().getValue()".

The rename touches only the declaration, the assignment inside the null check, and the setCurrency argument. Control flow, dirty-flag masks, and the null default are left as they are, so when viewModelCurrency is null, setCurrency still gets null. I'm not adding a safeUnbox or a default string: that would change behaviour, and setCurrency's handling of null is its own business. The other fragment bindings get the same naming cleanup, where mislabelled locals like viewModelProgressInt0 or the Int10 suffix also hide what they hold. No test should change behaviour, but a binding test could pin that setting a currency value on the view model updates the balance text view, and that a null currency does not crash.